In the camera screen's normal mode, the three tab variables have misleading names. The passport photo tab is called `doctab`, the document tab is `photoTab`, and the ID card tab is `passpotTab`, which is also misspelled. Anyone reading or editing the tab setup can easily mix up which tab is which. The variables should be named after the tabs they hold, and the behaviour should stay exactly the same.

In the non-special branch of CameraActivity, three tabs are created on the TabLayout and added in a fixed order. Per the comment, that order is 0 passport photo, 1 document and 2 ID card, and index 1 is selected at start. The tab listener depends on those indices. The local names don't match the tabs they hold. The variable with the passport_photo text is called doctab, the one with doc is photoTab, and the one with id_card is passpotTab. Someone editing this block could easily swap the wrong tab or reorder the addTab calls, and that would silently break the index mapping.

I'll rename the three locals to passportPhotoTab, documentTab and idCardTab. They are used only inside this block, so the rename stays local. The setText strings stay the same, the addTab order stays passport photo, document, ID card, and the getTabAt(1) selection is unchanged, so behaviour is identical. I won't restructure the repeated findViewById calls here, because this is purely a naming cleanup, in line with the other readability renames going on, such as clearer lambda and parameter names elsewhere. A test should still confirm three tabs, in order, with the passport photo, document and ID card labels, and with index 1 selected on launch.